A caller test fails on its second trip into the contact list. After the first caller is added to the tone, it tries again to open the contacts through the "choose callers" button. Once a tone has callers, though, that button is no longer there, and the add-new row opens the list instead. The test needs to follow that path so it checks the real flow.

The test calls `openContacts(host)` twice. That helper waits until `rbt_toneEditFragment_icActivated` is shown, taps `rbt_toneEditFragment_btChooseCallersCallersList`, and then waits for `CallerListActivity` with its search field before returning the top activity. The first call is fine. By the second call the boxes already read "DEFAULT:1016 PERSONAL:21987500125:1016", so the tone has a caller and the choose button is gone. The tap then hits nothing, and the wait for the contacts runs out. The list is now reached through `rbt_toneEditFragment_llAddNew`.

I'll move the waiting part into its own helper, `contacts(host)`. `openContacts` will keep its wait-for-active and its tap, then delegate. For the second entry the test taps `llAddNew` and then calls `contacts(host)`. I'd rather not add a branch to `openContacts` that guesses which control is on screen. The test knows which state it is in, and being explicit means a missing control fails clearly instead of quietly taking the other path. I'm leaving out the icActivated wait before the second tap, since the tone is already active at that point. What the test should pin down is that, with a caller present, the add row opens the contact list and picking "Alba Rios" brings up `DialogAddPrefix` as before.